The value classes in com.android.launcher3 (LogRequest, ClientInfo and probably others) extend local base types such as LogRequestBase and BaseClientInfo. They are meant to be instances of the datatransport CCT internal model types. Code that expects the library's LogRequest or ClientInfo cannot accept them today. They should fit wherever those library types are expected.

Right now LogRequest extends LogRequestBase. Its equals checks `instanceof LogRequestBase` and reads the other side through that type's getters, such as getRequestTimeMs. ClientInfo is in the same state: it extends BaseClientInfo and types its client type as DropTarget, which is an odd, unclear choice for a client-type enum. Because of this, none of these objects are com.google.android.datatransport.cct.internal.LogRequest, and the encoder and transport code that works on those types cannot use them. The fix is to extend the library's abstract classes directly. The equality checks then target the library types, so a LogRequest compares equal to any library LogRequest with the same fields, not only to local ones.

The class keeps the simple name LogRequest, so the library superclass has to be written fully qualified. An import would clash with the class's own name. The fields clientInfo and the others can now resolve to the library's ClientInfo, LogEvent and QosTier through imports. ClientInfo goes through the same change, and other sibling value classes probably need it too, so I still have to check them. A test should confirm that equals and hashCode agree with another implementation of the library LogRequest that has matching fields, and that null fields are handled on both sides.